Creating a map component crashes with a null pointer when it has no parent component, which happens when it sits directly in a page area rather than inside a container. The map should still render in that case, just without an attribute to inherit.

Right now MapComponent copies one attribute from its parent by calling parent.component.getAttribute with a decoded key. It assumes both parent and parent.component exist. When a map is placed straight into a page area, probably through PageRenderer.addComponents in the same way the TextComponent comment describes, no parent component is handed over, so the dereference throws and the page never finishes building. I'm following the guard that TextComponent.populateFields uses: if parent or parent.component is null, treat the inherited value as null. I'm not skipping the whole inheritance block, because the decoder calls around it still need to run in the same order.

Any code after this that uses wAttribute has to accept null. It probably already checks for null the way TextComponent does, but I need to look. A test should build a MapComponent with a null parent, then with a parent whose component is null, and confirm neither throws and nothing is copied. It should also check that a real parent's attribute is still copied.